The cart fragment's view model still derives its LiveData through the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension form, so the file now draws deprecation warnings and will break once the old API is removed. The goal is for every derived LiveData in this view model to use the current lifecycle API. The values each one emits must not change: cart rows, item updates, load flags, dialog events and non-available-item dialogs must behave exactly as they do today.

The view model exposes several derived LiveData values, and each is built by calling `Transformations.map` with a repository source and a lambda. `orderItemEvent` wraps `cartRepo.updateCartItemLD` into an `Event` of `CartOrderItemData`. `updateCartLiveData` maps `cartRepo.cartDataLD` and branches on full-page mode. `cartLoadedLiveData`, `firstLoadLiveData` and `hasCartLiveData` all map `cartRepo.cartStateLD` to a constant `true`. `dialogDataLiveData` wraps `cartRepo.dialogLD` in an `Event`, and `nonAvailableDialogLiveData` converts the triple from `cartRepo.nonAvailableItemsLD`. The lambdas are fine. Only the entry point is deprecated.

My plan is to change the import from `androidx.lifecycle.Transformations` to the `androidx.lifecycle.map` extension, then rewrite each call as `source.map { ... }` and leave the lambda bodies as they are. I could suppress the deprecation warnings, but that only puts off the break, so a direct swap is better. The extension does the same job as the static helper: it builds a MediatorLiveData that applies the function on the main thread whenever the source emits. The declared types stay `LiveData<...>`, and every consumer keeps observing the same values.

There is one edge case I need to think about. In newer lifecycle releases, the extension may set the result's initial value right away if the source already has one. Today the first emission would come only once an observer attaches. For these properties the difference should be harmless, because observers still get the current value when they subscribe. I will still check that no code relies on the mapped LiveData having no value before it is observed. The lambdas also need to keep working with the nullability the extension expects. `nonAvailableDialogLiveData` already handles a null triple, which is a good sign, but the compile will confirm whether the source types line up. Nothing else in the file uses `Transformations`, as far as I can tell, so removing the import should be safe. I will still search the file for other `Transformations.` calls, such as `switchMap`, before I drop it.

Tests should check that each derived LiveData emits the same thing as before. A new `cartStateLD` value should make the three boolean flags emit `true`. A `dialogLD` value should come out of `dialogDataLiveData` wrapped in an `Event`. A null non-available triple should still produce an `Event` that holds null data. A cart data emission in full-page mode should still update the header the same way.